The event test helpers only support one pattern: wait until the local store holds an exact number of events, and wipe stored events only when a server starts. A test that creates an event through the form needs to wait on other conditions, such as a particular subject appearing. Tests also leave events behind, and since the store outlives a test class, later classes start with stale data.

Right now the server-starting helper in EventTestSupport deletes every EventRecord from the default Realm and then starts LocalMailServer from the seed file. The only way to wait for sync is syncUntilStored(count). It loops, draining the SyncDataService intents from the shadow application and running them, until storedEvents() reaches count, and it gives up after 10 seconds. The count is built into the loop, so I can't wait on anything else. For example, a newly created event showing up in the list, or a condition that doesn't change the total at all, can't be expressed. So I'm turning it into syncUntil, which takes a BooleanSupplier and keeps the same service-draining loop. I'm making storedEvents public so the existing caller can pass a lambda that checks storedEvents() == 5. The timeout message can no longer quote a count, so it just says "timed out".

I'm also pulling the Realm wipe out into a public clearEvents(). The start helper keeps calling it before starting the server, and EventViewActivityTest's tearDown calls it too, so events don't leak into other classes. An open question is whether clearing from tearDown is fine after the server closes. It only touches Realm, so it probably is. A test should pin down that the seeded sync still reaches five events, and that events created in one test don't appear in the next class.